The project's shared helpers (text-watcher base class, dp-to-pixel conversion, toast display, and the third-party login callback) are being brought under one consistent set of names. The SMS-code login screen still calls the old names: a text-watcher base, `dpToPx`, `showToast`/`showMessage`, and an `onFailed` callback. It falls out of step with the helpers and with the other login and registration screens. The screen should use the unified names so the project builds as a whole. Prompts, toasts, keyboard lifting and login flows should behave exactly as they do today.

This activity, SmsCodeLoginActivity, leans on four shared pieces. It attaches anonymous `SimpleTextWatcher` subclasses to the phone and SMS-code fields. It converts a 14 dp gap with `DensityUtils.dpToPx` when lifting the login button above the keyboard. It shows prompts through two different toast methods: `ToastUtils.showToast` for input validation and `ToastUtils.showMessage` in the third-party login callbacks. And it implements the third-party login listener with `onSuccess`, `onFailed` and `onCancel`. The same helpers are being renamed project-wide. The text-watcher base becomes `TextWatcherAdapter`, the conversion becomes `dp2px`, toasts go through a single `show`, and the failure callback becomes `onError`. This file has to follow, or it stops compiling against them.

The choice is between renaming call sites and adding compatibility aliases in the helpers. I'm renaming. The sibling screens are making the same switch: LookforPasswordActivity and RegisterActivity move to `TextWatcherAdapter` and `dp2px`, and LoginActivity moves to `dp2px`, `show` and `onError`. Keeping aliases would leave two spellings for the same thing, and that inconsistency is exactly what this cleanup removes. Collapsing `showToast` and `showMessage` into one `show` also drops a distinction that never meant anything here. Both were called with a plain string to tell the user something.

The listener is the part most likely to break quietly. Each callback's failure handler carries `@Override`. If the interface method is now `onError(int, String)` and I leave one `onFailed` behind, the compiler will reject that `@Override`. That's actually helpful, since a missed spot cannot slip through as a dead method. There are three full callback blocks that log, hide the loading indicator and toast. There is also a fourth, near the bottom of the file, with empty bodies. All four need the rename. The parameter list stays `(int code, String message)`, so the bodies are untouched.

For the text watchers, the anonymous classes override `beforeTextChanged` and keep their own state, such as the `counter` field in the SMS-code watcher. I still need to check that the renamed adapter implements the standard `TextWatcher` methods with the same signatures. Otherwise those overrides won't line up. Likewise I should confirm that `dp2px` takes the same (context, dp) arguments and returns something assignable to the float `distFromLoginButtonToScreenBottom`. The `delta` arithmetic that follows depends on it meaning the same pixel amount. For `show`, I want to check that its duration and threading match what `showToast` and `showMessage` did. A user should see the same prompt ("请输入手机号", "请输入正确的手机号码", "请输入验证码", the success, failure and cancel messages) for the same length of time.

The imports at the top need the same update: `TextWatcherAdapter` from the adapter package replaces the old watcher import. Nothing else in this file changes. The validation order in the login method stays the same: phone validity first, then an empty SMS code, then `showLoading` and the presenter call. So do the clear-task jump to `HomeActivity` and `finish()`. Other files not yet touched probably need the same sweep. A project-wide search for the old four names should find any left over.

A test should pin down behaviour rather than names. Tapping "get code" with an empty phone field shows the phone prompt and leaves the request untriggered. An invalid phone, and then an empty code, each show their respective messages. A simulated third-party failure reaches `onError`, hides the loading indicator and shows "登录失败". Cancel shows "登录取消". Success lands on Home with the task cleared. A build of the whole module is the first check.